Every run of the file-upload background task creates its own HTTP client and never releases it. Its connection manager and any open connections stay alive after the task returns, whether the upload succeeds or fails with one of the caught exceptions. Repeated uploads therefore pile up idle connections and resources. The client should be cleaned up on every path out of the upload.

Right now `doInBackground` checks for exactly two arguments. Inside the try it builds `BasicHttpParams` with a 10 s connection timeout and a 5 s socket timeout, creates a `DefaultHttpClient` from them, and then casts and uploads. Nothing ever calls `getConnectionManager().shutdown()`, so the client's pooled connections are only reclaimed whenever the garbage collector gets to them. That holds on success and after every caught exception, including the `JSONException` handler.

I want a `finally` that shuts down the connection manager. To reach it, `httpClient` has to be declared before the `try`, so I am moving the params setup and client construction out of the try block. Constructing them throws none of the checked exceptions the catches handle, so nothing is lost by moving them. The `finally` also runs when a `ClassCastException` from a bad argument escapes uncaught, so the client is released on that path too. Behaviour is unchanged when the argument count is not two, because then no client is created. The return value `hasil` is unchanged either way. A test should check that the connection manager is shut down after a successful upload, after a caught exception such as a timeout or a JSON parse error, and after a bad argument type.